The used-car edit screen has fallen out of step with the current list-menu widget (ListMenuViewV5), which now has a different public API. The fragment still sets the arrow as a property and builds rows and row updates with the old parameter names. As a result the screen no longer builds. Bring the fragment in line with the widget's current API so the three rows (registration date, registration area, current mileage) render and update exactly as before: same labels, hints, text colour, click handlers, row positions and 15dp spacing. No visible behaviour should change.

Today the fragment drives ListMenuViewV5 in four ways. It assigns `listMenu?.arrow = arrow!!` during view setup. It builds rows with `ListMenuViewV5.Item(menu = ..., rightTextContainer = { ... }, onClick = ...)` in both the initial setNewData and the setNewData that runs when existing data is present. It replaces single rows with `updateData(item = ..., index = N, margin = SizeUtils.dp2px(15f))`. It calls `createRightTextView` with a `color =` named argument. The widget's API now uses other names, so these calls stop compiling. This is a rename; the calls do not need to do anything different.

The mapping I'm applying is as follows. The arrow is set through `setArrow(...)` rather than a property assignment. Item's label becomes `leftText` and the view factory becomes `rightView`. On `updateData`, the item parameter is `newItem`, the position is `oldIndex` and the spacing is `padding`. On `createRightTextView`, the colour parameter is `textColor`. One point deserves care: `margin` becomes `padding`. I'm keeping the same `SizeUtils.dp2px(15f)` value, but I should confirm in the widget that the new parameter still ends up as the same spacing around the row. Otherwise the row could shift visually after an update.

I could fall back on positional arguments to avoid depending on names. I'd rather keep named arguments. The row-building calls mix several optional parameters such as hint, textSize and textColor, and positional calls would break silently if the widget reorders them. Named arguments make the compiler catch the next rename. Some `createRightTextView` calls already pass `rightTextSize` positionally after `text`. I'm leaving those as they are, assuming the second parameter is still the text size. That is worth a quick check.

The index comment in the area-picker callback still holds. Index 1 is the area row and index 0 is the date row, matching the order in setNewData. The time picker updates `oldIndex = 0` and both area paths update `oldIndex = 1`. The new name `oldIndex` suggests the widget replaces the item at that position. So I need to keep the row order in both setNewData calls unchanged: date, then area, then mileage. `checkStatus()` still runs after each update, as before.

Nothing else in the file touches the widget, as far as these call sites go. The arrow still comes from `arrow!!`, so a null arrow would throw exactly as before. I'm not changing that here. The mileage row's `rightView` still inflates `widget_used_car_exact_edit_mileage` unchanged. Other screens that use ListMenuViewV5 probably need the same rename, but this task covers only this fragment.

For testing, the useful checks are behavioural. After the first load, the three rows show the labels 上牌日期, 上牌地区 and 当前公里数 with the 请选择 hint. Picking a date replaces row 0 with text in `yyyy年MM月dd日` format, coloured #333333. Picking an area, by either path, replaces row 1 with the area name, and its click still opens the city picker. The mileage row is not disturbed by either update. Spacing before and after an update should match.